The app's navigation graph has routes with string placeholders such as "{id}" and "{code}". Today this shared helper object offers no way to declare those arguments or to read them back from a back stack entry. So each destination has to build and parse them itself. Routes that take an id or a code should be declared and read consistently, and a missing value should come back as null instead of failing.

NullSafeCompare is a merged holder. Today it carries the sign-in helpers MagicLinkSender uses, the account/about route data, and a few compose values such as floatConverter. Nothing in it touches navigation arguments. The nav graph still needs a string-typed argument for each "{id}"/"{code}" placeholder, and a way to read that argument on the destination side. Keeping both halves here, beside the other shared helpers, means callers declare and read arguments the same way. It also keeps the StringType choice in one place. I'll expose them as @JvmStatic functions to match the object's existing style. I'll also extend the KDoc header so it describes the new responsibility.

For the declaration I'll wrap navArgument(name) with type set to NavType.StringType and return the NamedNavArgument. For the read, the back stack entry's arguments bundle can be null, and the key may be absent. Chaining entry.arguments?.getString(name) returns null in both cases, so callers get String? and have to handle absence. This needs the androidx.navigation imports. The graph-building call sites probably need to switch to these helpers, which I still need to check. A test should confirm that the declared argument has the given name and StringType. It should also confirm that reading returns the value when present, and null both for a missing key and for a null arguments bundle.